The helper classes that report track info back to the Audio274990 screen name their back-reference `outer` and take underscore-prefixed constructor parameters. These classes are not inner classes, so the name misleads readers. Rename the back-reference consistently across these classes without changing any behaviour.

Audio274990TrackResultListener keeps a reference to the Audio274990 screen in a field called `outer`. Its constructor takes `_outer` and `_item` and assigns them plainly. `onInfoFetched` calls `outer.showTrackInfo(item, result)`. The other callback writes the page into `outer.lastBadHtml` for codes -3 and -1 and leaves it alone otherwise. "Outer" suggests an enclosing instance, but this is a standalone class that was handed the screen. `owner` says what the reference is. I'm renaming the field to `owner` and also renaming the constructor parameters to `owner` and `item`, assigning through `this.` so the parameters no longer need the underscore.

Only the name changes. The call order, the switch cases and which field gets written all stay the same. The sibling classes, Audio274990ShowTrackInfoTask, Audio274990TrackInfoListener and Audio274990TrackInfoErrorTask, get the same rename, and their comments describe `owner` as the screen that shows the track info. The constructor signatures keep the same types and order, so call sites probably compile unchanged, though that still needs a check. Existing behaviour tests should pass as they are: the info is forwarded to `showTrackInfo`, and `lastBadHtml` is updated only for codes -3 and -1.